The ui code in app.ui imports several Compose types under misleading aliases. LegacyTextFieldState is imported as InputSession, DrawerState as ClosableState, DrawerValue as CloseState, FocusRequester as ResultCallback, and in the selector code AnimationVector2D as Size and FocusTargetNode as FocusTarget. Readers cannot tell which real Compose type a cast or return value involves. Every reference should use the real type name, and behavior must not change.

In TaskAction, kind 1 casts the receiver to ClosableState and checks confirmValueChange with CloseState.Closed. The invoke for kind 0 casts to InputSession and ResultCallback. These names suggest unrelated concepts such as callbacks, sessions and sizes, when the objects are plain DrawerState, DrawerValue, LegacyTextFieldState and FocusRequester. SelectorLambda has the same problem. "Size" there is actually an AnimationVector2D built from the unpacked offset floats, and FocusTarget is FocusTargetNode. FocusTargetNode is already imported unaliased in TaskAction, so that file uses both styles at once.

I could rename the aliases to better invented names, but that keeps an indirection nobody needs. None of these names seem to clash with local types, though I still need to confirm that for each file, especially Size. So I'll drop the `as` clauses and use the real names at every use site. The comment on SelectorLambda kind 2 says it returns "a Size", so it has to change to match. Other files in the package probably use the same aliases, and I need to grep each one so no stale alias reference breaks compilation. Behavior is unchanged because the aliases pointed at these exact types. A successful compile plus the existing tests is the real check. Those tests should still cover kind 1 launching only when Closed is confirmed, and kind 2 returning EmptyState for an unspecified offset.